The message-jobs test stops after checking the insurance reminder. The other reminder notifications, which are annual inspection, set meal, balance, repair suggestion and upkeep, go untested. Nothing confirms that tapping each one opens a list showing the server's rows, or that the upkeep query starts from the first page. A regression in any of these screens would pass unnoticed.

Right now the test pushes the insurance reminder, taps it, and asserts two things: that the queryInsurance request sends START "0", and that the plate and the "商业险到期提醒" text appear. The remaining reminder kinds are probably routed by NOTICEMSGTYPE in the same way, so I will cover them with one table-driven loop instead of five near-identical blocks. Each row holds the type number (6, 8, 9, 10, 11), the title to tap, and a value that only the server's data would put on screen. For each row I push a notification with PERSONID P0001, tap the title, start the next activity and look for that value. The assertion message is the title, so a failure names the reminder that broke.

The values assume the fake DealerServer returns these rows: "2026-12-25", "洗车套餐C", "刘洋/13700004444", "更换空气滤清器" and "2027-01-02". I still need to check that fixture. After the loop I assert that the first queryMaintain request has START "0", in the same way the insurance case checks its paging.